The round-trip tests cover plain local elements and attributes, but nothing checks schemas built from references. We have no coverage for a reference to a global attribute, for attribute groups (including a group that references another group), for an attribute reference inside a simpleContent extension, or for a repeated element reference inside a wrapper element. These forms are common in real-world schemas. A regression in how they are read, written or namespace-qualified would go unnoticed. I want a round-trip test that pins the current behaviour for all of them.

I want one schema that puts every reference form together. It has global attributes lang and n, and a global long element tag. It has an attribute group outer that declares o and references a second group inner declaring i. The root r holds a sequence of total and tags. total is a simpleContent extension of xs:decimal that carries a reference to n. tags wraps an unbounded sequence of references to tag. r itself references lang and outer. I build it with the existing schema helper, passing true, and look up r by its QName. Whatever that true flag controls needs a quick look before I rely on it.

The expected record is flat, with keys lang, o, i, n, total and tags, and tags maps to a list of longs. Reading is the first half. My input document puts lang and n under a prefix and leaves o and i unprefixed. Referenced global attributes belong to the target namespace, while attributes declared locally inside the groups probably stay unqualified. The test should pin that split, and it should also check that i is found through the nested group.

Writing is the second half. I compare the writer's output as an exact string. That fixes attribute order, the generated ns0 prefix for qualified attributes, the default namespace declaration, and how the simpleContent value and its attribute n appear under total. Last, I read the written XML back with the same reader and expect the original record. That proves the written form round-trips even though it differs from the hand-written input. This only adds coverage, so no production code changes. If the exact string turns out fragile, I'll reconsider, but for now it is the clearest way to catch changes in prefixing or ordering.